Several local variable names in the free-ticket detail screen are misleading. The id read from the launch intent is called `index`, and the claim response is held as `couponsData` even though it is a `UserCodeData`. Rename them so the names say what they hold, leaving behaviour unchanged, which makes the screen easier to read and maintain.

In `FreeDetailActivity`, the request setup reads the "id" extra from the intent into a local named `index`, falling back to 0. It then passes that value as the "id" param next to "uid" for request 30. Nothing about it is an index. It is the ticket id the list screen puts in the extra. In the reqCode 37 branch the result is cast to `UserCodeData` but called `couponsData`, probably left over from a coupon screen this was modelled on. That suggests coupon data where there is none. I'll rename these to `id` and `codeData`.

This is purely a rename. The extra key, param keys, default of 0, request code, toast text and the `finish()` flow stay exactly as they are. `id` only shadows names in that method's scope, which I still need to check against fields, but nothing else in the method uses the name. The same cleanup goes through the sibling free-ticket screens and search for consistency. No new test is needed beyond confirming that it compiles and that the claim and detail flows still run.